The download-complete fragment, like its sibling fragments, still carries leftover clutter. There are redundant explicit casts on view lookups, and a loop variable named comMap says nothing about what it holds. This makes the code noisier and harder to read. The cleanup should change no behaviour, so lists and empty states look exactly as before.

In initViews, DownloadCompleteFg casts each findViewById result to TextView or RecyclerView by hand. Since findViewById is generic and infers its type from the assignment target, those casts are probably just left over from older APIs and add nothing. That assumes the project compiles against an SDK where the method is generic, which the other fragments I'm tidying in the same pass rely on too. Dropping the casts keeps the same field types and the same lookups by id, so behaviour should not change.

In the grouping code, the loop walks groupedMap.entrySet(), and its variable comMap reads like a map when it is really one Map.Entry from the grouped map. I'm renaming it to groupEntry and updating its one use in getValue(). The body that builds each DownloadCompleteBean and sums the total stays as it is. This is a rename, not a refactor of the grouping, so I'm not touching how entries get grouped. The risk is only in compiling, so a build plus a quick check that the completed list and the empty and sdcard text views still show up is the useful test.